The DTO-to-domain mappers no longer build. The domain models, such as OttProfile.OttNhlProfile, have renamed their constructor parameters, and the mappers still pass the old names. The NHL profile mapper needs to target the current domain field names so the API module compiles again and profiles keep mapping correctly.

Right now DtoNhlProfile.toDomain() constructs OttProfile.OttNhlProfile with the named arguments cleengProfile and address1. The domain class now expects cleeng and address, so the call fails to compile. The values themselves are still right. cleengProfile?.toDomain() falls back to a placeholder OttCleengProfile with id -1L, empty strings and empty lists. address still reads nhlProfile?.address1. So I only rename the argument labels and leave the DTO fields and defaults alone.

I could instead add aliases or secondary constructors to the domain class to keep the old names working. That would leave two vocabularies in place, while sibling mappers for login, register, settings, events and tournaments are moving to the new names. Those all need the same treatment, so I follow that pattern. DtoCleengProfile.toDomain() is probably becoming non-null, which keeps the elvis fallback harmless. A test should check that a null cleengProfile yields the -1L placeholder and that address1 ends up in address.